In the MedDRA code filter dialog, changing a higher-level selection leaves the lower-level combos holding their previous values. If a user picks an SOC, then an HLGT, HLT and PT, and then changes the SOC, the old HLGT/HLT/PT choices stay and may not belong to the new parent. Any change at one level should reset every level beneath it, so the filter never combines codes that don't belong together.

Each of the SOC, HLGT and HLT combos has an action listener. Each one checks whether its own getCode() is non-empty and, if so, enables the next combo down. None of them touches what the child combos already hold. So after a parent changes, a stale child code can survive, and the grandchildren stay filled as well. I still need to check how the dialog reads these codes when it builds the filter, but a hierarchy like SOC, HLGT, HLT, PT looks exactly like the place where a leftover code would yield a wrong or empty filter.

The fix is a cascade. At the top of each listener, before the enable check, I call clear() on every combo below that level: the SOC listener clears HLGT, HLT and PT, the HLGT listener clears HLT and PT, and the HLT listener clears PT. Doing it first means the children are emptied even when the parent itself is blanked. I have to confirm that clear() on a combo does not fire its own action listener in a way that enables something it shouldn't. A test should pick all four levels, change SOC, and check that HLGT, HLT and PT come back empty.